When the installed weather app is an older version whose city table lacks the compact columns, such as noticemark, the widget's weather data should still mark the same recommended city as it does with a current app. Today the tests can only stand up the current weather app, so that path is never exercised.

The test helper startWeatherApp in Launcher installs a fake com.vivo.weather package and always registers WeatherProvider as the content provider for the CITY_URI authority. No test can therefore behave like an older weather app that rejects queries projecting noticemark. That fallback query path in WeatherBaseImpl compares the recommend_auto cursor value against "recommend". It probably has to match "recommend_auto" so that it flags the same city as the main path. I plan to let the caller pass a provider class, limited to WeatherProvider and its subclasses. The existing one-argument form delegates with WeatherProvider.class, so current callers keep working. A static switch on the provider would also work, but it could leak between tests.

The override in the test touches only query. Filling from the data file still goes through the parent's other methods, and whether that path relies on query needs a look. A null dataFile still skips the fill. The new test should show that an older app gives the same city list, with London unmarked and New York as the recommended city.